In the theme customization list, a row whose saved app is no longer installed fails silently, leaving its label, and sometimes its icon, unset. Because list rows are reused, such a row can show another row's text or icon. A row with a custom icon but no saved app also never gets a label. Every row should always show a sensible label, and a missing app should never leave a stale icon.

In getView, when `mThemeRow.url[position]` is longer than two characters, the icon comes from `mThemeManager.getDrawable`. If `ext` is also set, the title is loaded from the activity's label. If `ext` is unset, nothing touches `holder.title` at all. When `url` is unset and `ext` is set, both the icon and the label come from the activity. In both paths, a `ComponentName` that does not resolve throws, and the empty catch leaves the holder alone. Since holders are recycled, those rows probably keep whatever the previous occupant showed.

I'll make every branch assign what it owns. In both catches, the title falls back to `mThemeRow.ext[position]`, the saved package name, so the user can still tell which app went missing. In the icon-from-app path, the catch also clears `appIcon` with null, so no stale icon survives. When `url` is set and `ext` is not, the title becomes the slot's default via `mThemeManager.getDefaultThemeName( mThemeType, position )`. I keep the existing length-over-two rule for "set". A test should recycle a holder across an installed row, an uninstalled row and a url-only row, and check that the title and icon are correct each time.